The level-history parser, along with sibling parsers for wonders, battle history and rankings, works with JSON types that carry single-letter names such as p, r and s, and calls methods such as i(), g(), m() and a(). Nobody can tell what these calls do without looking them up. The parsers should use the readable Gson names so they are easier to maintain, and their parsing behaviour must stay the same.

LevelHistoryParser.parse takes a p, checks that it is an r, and converts it with i(). It then reads "level" via g(), "experience" via m() into a long, and "isLocked" via a(), with the defaults 0, 0L and false. I read these calls as JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt, getAsLong and getAsBoolean. The other parsers follow the same pattern: userName and name go through k(), which matches getAsString. So the fix is a name-for-name swap of the imports and calls, not a rewrite of the parsing logic. A rewrite would risk changing the null defaults and the int/long split between fields.

The instanceof check changes to JsonObject and keeps the same meaning: anything else still yields null. The comment "Anything that is not an r" should be reworded so it doesn't refer to the old type name. The parse signature has to match JsonParserHelper.ElementParser, so that interface and helper.getPrimitive probably need the same type change, and I still need to check them. A test should feed in a full object, an object missing each field, and a non-object element. It should check that the values come out the same and that the null/0/0L/false defaults still apply.